The home screen always shows the wrong app-name image unless the channel is the first one checked. Builds for every other channel never get their own logo. A separate problem is that when the home data response cannot be decrypted or parsed, the fragment still counts itself as loaded and never asks again, so the user is stuck with an empty screen. Tearing down the fragment's view also leaves its view bindings in place. I want each channel to show its own name image, a failed response to allow another load, and view teardown to release the bindings.

The logo selection in HomeFragment first decodes one channel name into channelShipinvod and compares it with tempChannelName. That first branch is correct. Every `else if` after it, though, compares channelShipinvod against the other channel constants: FoundHelper.channelShipin293(), FragmentHelper.channelTortenor(), SearchHelper.channelBihu() and the rest. channelShipinvod is fixed and is not the current channel, so those comparisons say nothing about the build. Unless two constants happen to be equal, none of those branches can fire, and tvAppName keeps whatever it started with. The fix is to compare tempChannelName in each branch, as the first branch already does. I won't restructure the chain into a map or switch here. Two branches, shipin293 and its second variant, deliberately load the same mipmap, and a minimal correction keeps that visible and easy to review.

The second problem is in _lambda$initData$0$HomeFragment. It sets mHasLoadedOnce to true as soon as any response arrives, before MyActivityHelper.decrypt runs. The existing comment says this on purpose, so that a bad response code still blocks further loads and only the Volley error path leaves a retry open. The trouble is that a decryption failure or a parse exception falls into the catch block, which only prints the stack trace. The flag stays true, the lazy-load guard probably treats the fragment as done, and a user on a flaky connection or given a garbled payload never gets a second attempt. I'll clear mHasLoadedOnce in the catch. I'll keep the early assignment, because the bad-code behaviour is intentional and I don't want to change it. Moving the assignment to the end of the success path is an alternative, but it would also reopen loads for the bad-code case.

One edge case is an exception thrown partway through populating the UI, after decryption succeeded. Clearing the flag then allows a reload that may add to views a second time. I still need to check whether the population code clears its adapters or lists before filling them. If it appends, a retry could duplicate sections. The comment above the assignment also has to be rewritten so it no longer claims that a parse failure blocks further loads. It should say the flag is cleared on decryption or parse failure as well as on the Volley error path.

The third problem is onDestroyView. It unregisters from EventBus but never calls unbinder.unbind(). The fragment can outlive its view, for example on a back stack or in a ViewPager, so the bound view fields keep the old hierarchy alive and can be touched after the view is gone. I'll call unbinder.unbind() after the EventBus unregistration. I need to confirm that unbinder is always assigned in onCreateView before this runs. If view creation can fail or return early, a null check would be needed.

I don't expect other files to need changes for any of this. The helper methods and constants are already used here.

Tests should do four things. First, set each channel name in turn and assert that the matching mipmap is loaded into tvAppName, including both shipin293 variants mapping to the same image. Second, feed a response that fails decryption and assert that mHasLoadedOnce ends up false and a later lazy load issues a new request. Third, feed a well-formed response with a bad code and assert the flag stays true. Fourth, destroy the view and check that the bound view references are released.